The pixel-copy helper still refers to the handler-and-releaser pair type as a nested member of a `Results` holder. Across the codebase that type now lives as a top-level class in the shared results package. Until every call site follows, this copier won't build alongside the other files. The copier's handler caching and reuse behaviour must stay exactly as it is now.

In Api24PixelCopier's request path, the code takes `lock` and checks whether `cachedHandler` still yields a live Handler from `get()`. If it does, the code wraps that handler with the cached Refresher. If not, it starts a new "pixelCopyRequest Thread", builds a new Refresher around a DispatchFunction, attaches the new handler and caches it. Either branch then stores the pair in a `Results.GenderOption`, and the code afterwards reads `.handler` from it. The problem is only where that pair type is named. Other files are already moving their references to `app.results.GenderOption`, which replaces both `Results.GenderOption` and older `model`/`app.model` imports. This file has to match.

I'll import `app.results.GenderOption` and change the local declaration and both constructor calls. I could keep a fully qualified name inline, but an import matches how the sibling files handle it. The locking, the null check on the cached handler and the thread-creation branch all stay as they are. Nothing changes at runtime, so the real test is that the file compiles. A test that requests twice should still see the second request reuse the cached handler. I should also check whether any other references to the old nested path remain in files I haven't touched.